CareTeamContentLambda's scaffold content lambda is typed with the opaque names c0.p1_2 and c1.k_2, and it compares its slot value to c1.k_2.a_2.a. Nobody can tell at a glance that these are the padding values, the composer and the empty sentinel. It should read in terms of the real Compose types so the caching logic can be understood and kept up.

Today the class implements Function3 over c0.p1_2, c1.k_2 and Int. Its invoke takes innerPadding and composer as those types. When bits 0x6 of changed are unset, it records innerPadding's state. Inside a K(-537319409) group it rebuilds the cached creation callback whenever the fragment changed or the slot still holds c1.k_2.a_2.a. From how they are used, these are PaddingValues, Composer and Composer.Companion.Empty. Sibling scaffold lambdas such as MemberTeamContentLambda, InvitationScaffoldContent and SelectDocumentsScreenContent are being moved to the same readable types, so this file should match.

I only retype the class, the invoke signature and the empty sentinel to androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.Composer and Composer.Companion.Empty. The composer calls K, k, f and D keep their current names. Renaming them would ripple much further and should be a separate step. Behaviour must not change: the fragment-keyed rebuild and the dirty-bit handling stay as they are. A test should confirm that the callback is built once on the first composition, reused while the fragment is unchanged, and rebuilt when the fragment changes.